When the page's view becomes the top bar's root, pressing Enter in the search field does nothing. Picking a suggestion does nothing either, and select mode's Done and Cancel buttons are dead. All of these should reach the page: run the search and show the typed word as the result title, and forward Done and Cancel.

Today setRootView adopts the view and wires toolbarClickListener onto the click-action buttons and TopButtonMore. It gives TopButtonSearch a SearchFieldClickListener and then re-applies the title. Nothing is attached to TopEditSearch, TopDoneButton or TopCancelButton, so those controls do nothing once the root is swapped. The fix is to attach the listeners in that same place. Done and Cancel each get their own listener object built from this, and they go through setClickListener like the search button does. Routing them through toolbarClickListener's action table would not work: the test expects Done to reach the browser's script object while Cancel goes to the page's menu entry, which are different targets. The search field needs a key listener for Enter and an item-click listener for suggestions. The field may be missing from some layouts, so I look it up, cast it to CLAutoCompleteTextView and skip it when it is null. The Javadoc needs updating too.

The test should type "Trip " and press Enter, then check three things: doSearch receives the trimmed, lower-cased "trip" with "Title", the mode becomes RESULT, and the result title shows "Trip " as typed. After Back, clicking Done should call doneBtnClicked, and clicking Cancel should send "_onMenu". The listener classes themselves probably live elsewhere and still need writing or checking.